The "Loading ad" wait dialog in the coins ad click handler is built through an app-local dialog wrapper. The other dialogs in the edit-folder screens use the Material Dialogs library. This one should use it too, so every dialog is built the same way and looks the same.

Right now CoinsAdClickListener builds its wait dialog with DialogBuilder. It sets the title "Loading ad", the message "Try again in a few seconds!" and an "Ok" positive button through static helpers. The button call takes a null callback and a trailing 5, and the whole dialog is shown only when the context is non-null. The neighbouring code is moving to com.afollestad.materialdialogs.MaterialDialog: CoinsFragment's reward-error dialog, ColorSelectorFragment's random-color dialog and ColorPickedCallback. That leaves this class as the odd one out. I could keep a local wrapper, but pointing straight at the library type keeps every call site the same and avoids an extra layer.

The change is a type swap. The same static-style calls for title, message and positiveButton, with identical arguments, then show(). The null-context guard and the ad-loading path through AdHelperHolder.adHelper stay as they are. I still need to confirm that MaterialDialog exposes these static helpers with the same signatures, including the trailing int. A check should confirm that tapping while an ad loads still shows the same title, text and button, and that loading still starts when the fragment is detached.